When saving the birthday or avatar fails (the server result comes back unsuccessful), the caller is told about it differently than when a request error happens. The birthday path even reports it with a different argument shape. Both save operations should report an unsuccessful result exactly as they report errors.

In both the birthday and avatar updates, the listener's `onResult(boolean success)` hops onto the main thread through `MainThreadRunner.runOnMainThread` first and only then checks `success`. On failure it calls `callback.onError` itself. The birthday branch passes a single empty string, while the avatar branch passes two. The listener also has its own `onError(String, String)` override, which probably already does the main-thread dispatch and null check for the real error path. So a failed result takes a separate route that can drift from normal error handling, and for the birthday it already has.

My fix is to check `!success` at the top of `onResult` and delegate to that same `onError("", "")`, then return before scheduling any main-thread work. I prefer this to patching the two inline calls, because there is then one failure route per listener. I still need to confirm that the listener's `onError` does the main-thread hop and checks for a null callback, as I am assuming. A test should drive `onResult(false)` for each operation. It should check that the callback's error method fires once, on the main thread. It should also check that `saveBirthday` and `setAvatarUrl` are not touched on failure.